The image back fragment misbehaves in two ways. When the image request fails with a 400, it requests a new session token. If the failures keep coming, it can keep requesting tokens with no limit. Also, when a page of images is appended, the list is not told correctly how many items were inserted, so the new images may not show up properly.

The fragment should retry the token at most once per load attempt. The appended images should appear correctly.

Right now the error handler calls requestSessionToken() every time a 400 comes back. The comment says 400 fetches a new token and still shows the error. If that token request leads to another load that also fails with 400, nothing stops the cycle. I'll keep a per-fragment flag that lets the 400 branch request a token only once. The flag has to be cleared in two places: on a successful response, next to hideStatusViews, and in the manual retry path just before loadImages(). Clearing it there means a user tapping retry gets a fresh single token attempt. I'm not putting a counter or backoff in the 400 branch, because one retry matches the comment's intent and keeps the change small. The 401 branch, which treats errCause as a replacement token, stays as it is.

The second problem is in the success path. It adds newImages to images and then calls notifyItemInserted(getItemCount()). That reports a single item, at a position past the end. The correct call is notifyItemRangeInserted, starting at images.size() - newImages.size() with a count of newImages.size(), made after addAll. Tests should check that two consecutive 400s lead to only one token request. They should also check that a success or a retry allows another token request. Finally, appending N images should notify exactly that range.